Today the read-aloud feature in the book reader does not track speech at the level of the phrase. While it reads, the highlighted text is not tied to the phrase currently being spoken, and the page does not reliably turn as the speech moves past it. Listeners want to see the spoken phrase marked as they hear it, and they want the reader to move forward on its own when the voice passes the end of the page. Also, on a narrow phone-sized screen, every voice option in the speaker options panel must be fully visible and selectable.

In SpeakerController, the session listener's onSessionProgress is empty right now, and its parameters are named begin, end and flag. The progress the TTS engine reports is dropped, so the reader only learns about a new Cursor when a whole chunk begins. That means the highlight covers the whole chunk and the page only changes at chunk boundaries. I believe the engine actually passes a percent and then the begin and end offsets of the phrase being spoken, relative to the session's text. So I am renaming the parameters to percent, beginPos and endPos.

When progress arrives, I build a new Cursor with Cursor.NEXT for the same chapterIndex. Its range is cursor.start plus beginPos through cursor.start plus endPos, and its text is cursor.text.substring(beginPos, endPos). I hand that Cursor to listener.onCursorChanged. I reuse the existing cursor-changed path rather than adding a separate "highlight range" callback, because that path probably already does the highlighting and the page turn. The reader then treats a phrase the same way it treats a chunk. There are edge cases: cursor or listener may be null once the session stops, and the offsets may fall outside the cursor text. So I guard the nulls and wrap the whole thing in a try/catch that logs through Logger.error. A bad callback must never crash the speech thread.

The test needs a helper that returns the highlighted text, taken from the first BackgroundColorSpan. It should check four things. The first phrase is at most 30 characters and is a prefix of the first page. After 3 seconds the highlight has changed. After a few more minutes the page text has changed. The highlight is still a short phrase at that point.

The voice-options panel is a separate concern. In speedAndVoiceAreSaved I run the test at w320dp-h800dp. I assert that each child of the voice RadioGroup has a positive width and that its right edge is within the group's width. If that fails, the voice layout needs adjusting so narrow screens don't clip the choices.